The ad-slots test for the 懒人 corner entry checks the wrong signal. It watches a dot on the 我的 tab, found by a fixed tab index, and only asserts that the 天天赚钱 row's badge is absent afterwards. That would still pass if the badge never appeared at all. The test should instead show that the row badge is visible while the money tasks are unseen, and is gone once 懒人 has been tapped and the user comes back to 我的.

Today the test takes child 4 of the TabHost's tab widget and finds `mine_redio` in it. It asserts that dot is shown, taps `iv_fls`, settles, and asserts the dot is hidden. Only then does it open 我的, walk up from the 天天赚钱 text to the row under the RecyclerView, scroll it into view and assert `jieqian_red` is not shown. Two things bother me. The tab lookup depends on a hard-coded index. And the row check is one-sided: a badge that is never drawn satisfies it just as well as one that clears correctly. What the user actually sees as "unseen money tasks" in 我的 is that row badge.

I want to assert the row badge from both sides. First I open 我的 and confirm `jieqian_red` is shown. Then I tap `iv_fls`, switch to 影院 and back to 我的, and confirm the badge is hidden. The round trip through another tab is deliberate. The user centre list probably only rebinds its rows when the tab is re-entered, so checking right after the tap could read a stale row. Going away and back is also the path a real user takes. The `Host.settle` waits stay around each tab switch so the list has time to rebuild.

The walk from the text up to the RecyclerView child now runs twice, so I'll pull it into a small private helper that finds the 天天赚钱 row and returns it via `shown`, which keeps it scrolled into the window. The tab-dot assertions go away entirely, and nothing else in the test class needs to change.